In the news screen's activity, some local names mislead readers. The RecyclerView that shows the list of message categories is stored in a field called iconOrderMessage, as though it were an icon for order messages. The Authorization header value for the message request is held in a variable named just "s". These should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The field iconOrderMessage holds the RecyclerView found by R.id.rv_my_news. It gets a vertical LinearLayoutManager and the MyNewsAdapter. Nothing about it is an icon or specific to orders, so I'll rename it rvMyNews, which matches the layout id and the "rv" prefix convention. In initData, "s" is the bearer prefix joined directly to the current token and passed to getMsgData as the Authorization header. I'll call it authorization, which makes the comment above it read naturally. The same cleanup runs through related code: the NewsServer header parameters become token instead of url, and the order message adapter and the "my" fragment get better local names.

This is a pure rename. The field is private, so its only uses are inside this class: the findViewById assignment and the two setter calls. I still want to grep for any other reference before finishing. The string concatenation, the schedulers and the subscription stay untouched. No new test is really needed. The existing build plus a manual check that the news list still loads and displays is enough, since behaviour cannot differ if it compiles.